Leaving the scan home screen does not clean up after itself. Its preference listener stays registered and its service stays bound after the activity is destroyed. Each resume also registers the app-removed receiver again on top of the existing registration. The screen should let go of what it holds so that destroyed activities do not linger or react to later events.

Today `onDestroy` in ScanActivity only unregisters `appRemovedReceiver`. The activity registers itself with `prefs` as a shared-preference change listener, and it binds a service through `getApplicationContext()` with `serviceConnection`. Neither is released, so the application context keeps the connection alive, and preference changes may still reach a dead activity. In `onDestroy` I will unregister the listener and unbind through the same application context, but only when `serviceBound` is true, since unbinding something that was never bound throws. The resume path calls `registerReceiver(appRemovedReceiver, filter)` each time. Because `onCreate` has already registered it, "app-removed" and "dismiss-warning" broadcasts can be delivered more than once.

Rather than tracking state, I will unregister the receiver just before registering it again on resume, so exactly one registration remains. This relies on the receiver always being registered at that point. I still need to check that nothing, such as `onPause`, unregisters it first, because then the unregister call would throw. EstarMainActivity also needs its preference listener unregistered on destroy. A test should run pause, stop and destroy on the home screen and assert that `serviceConnection` appears among the unbound connections.